The alarm screen in RepeatAlarm is harder to read than it should be. The field `page` actually holds the index of the reminder image chosen from the intent's "textAlarmCount" extra, so the name misleads anyone who reads it. The one-shot vibration is also written through a one-element array, which looks like a repeating pattern. The goal is a clearer name and a plain single vibration, with behaviour left unchanged.

In onCreate, `page` is filled from getIntent().getExtras().getInt("textAlarmCount") and then used only to select reminderImage[page]. Nothing about it relates to pages, so I will rename it to reminderIndex, both at the field and at its two uses in the parts of the file I'm editing. I still need to search the rest of the class, such as the touch listener and the click handler, for other references to `page` so nothing is left dangling. The existing comment about the extras holds for the new name. Missing extras still throw, a missing key still gives 0, and the value still has to be between 0 and 5 because reminderImage has six entries. I am not adding a bounds check here.

For the vibration, the code builds long[] pattern = { 500 } and only ever reads pattern[0]. A one-element array invites the misreading that vibrate(long[], int) is being called. Passing 500 directly to vibrate(long) makes the same call more plainly. I will trim the comment to match. No test should see a difference: the same image for a given extra and a single 500 ms vibration.